The day-count logic for multi-day events rounds millisecond differences with `rint`. That name is unfamiliar to most Kotlin readers, and the comment explaining it leans on it too. I'd like these calculations, and the comment, to use Kotlin's ordinary rounding function so the intent is obvious at a glance. The computed day totals and day orders must stay exactly as they are, including the partial-last-day adjustment, so this stays a readability cleanup and not a behaviour change.

Both the multi-day all-day path and the timed multi-day path work the same way today. They take a millisecond difference, divide it by 8.64E07 (one day), and pass it through `rint` before `toInt()`. This gives `mDayTotal` and a 1-based `mDayOrder`. The timed path then adds one to `mDayTotal` when `endTime != endDay`, so that a partial last day is counted.

My understanding is that `kotlin.math.round` on a Double also rounds ties to the even integer, just as `rint` does. If so, the results are identical for every input. That includes the near-integer values that appear when a day boundary is off by an hour because of a daylight-saving shift. I prefer this over `roundToInt()` or `Math.round`. Those round ties towards positive infinity, and `roundToInt` also changes how NaN and overflow are handled, so either could quietly shift a result in a tie case. A plain truncating `toInt()` would be worse. A 23-hour DST day would come out as zero days.

Besides the four call sites, I need to swap the import and reword the comment that names the function. Other files probably use `rint` the same way, and I'll check those for consistency. A test should pin down the examples in the comments. Day 0 to 3 days later gives a total of 3, and a query on the second day gives order 2. Mon 10:00 to Wed 15:00 gives 3 days, but Mon 10:00 to Wed 00:00 gives 2. The test should also cover a range that crosses a DST transition, so the rounding still lands on the whole-day count.